The parent task bean's class name is misspelled: it reads "Paretn" where it should read "Parent". The misspelling spreads to the holder, the adapter and the parent task fragment that use it, which makes the class hard to search for and confusing to read. Rename it to the correct spelling everywhere it is referenced, with no change in behaviour.

The parent-side task list depends on a bean, FragmentAParetnBean, that just extends FragmentABean and adds nothing. In this holder the misspelled name is the generic type argument of BaseViewHolder and the parameter type of both setData and setReadStatus. I'm renaming the class itself to FragmentAParentBean, so the source file has to move and every import has to follow. That means FragmentAParentAdapter (its type argument and its doc comment), FragmentAParent (the import, the field, and the parseObject call with its class literal) and this holder all need updating. I'm also renaming the field in FragmentAParent to fragmentAParentBean so the old spelling doesn't hang around. I'll leave the rest of the holder's logic alone, including the status "1" branch in setReadStatus.

Behaviour should stay exactly as it is, and the build proves most of it. If any reference is missed, the project won't compile, so I'll search the whole project for "Paretn" to be sure. The one place a type name could matter at runtime is JSON parsing. That still goes through the class literal, so the rename is probably harmless there. A test should check that a getTask reply still parses into the new class and that the adapter still fills with its data.